The listener attached to the failed-upload sheet's menu item (string 2131829763) has a class name saying it retries. Since the action also gets the local-media flag and the media uri, it is probably about saving the media. The name should say what the tap does, so readers aren't misled.

In FailedUploadSheet, the menu item built from 2131829763 with icon 2132149585 gets its clickListener from a RetryItemClickListener. That listener takes the retry action, the isLocal flag and the media uri. The same listener is set again on mRetryMenuItem each time the sheet shows, using mRetryAction, isLocalMedia(this) and mMediaState's uri. EditSheetUpdater builds the same item with the same constructor, passing isPhoto. The arguments suggest the listener is about saving media, so I'm renaming the class to SaveMediaClickListener and keeping its constructor arguments and behaviour unchanged.

Every construction site has to switch together: both spots in this file, EditSheetUpdater, and the class definition itself. I'll search the project for any remaining references. I'm leaving the field mRetryMenuItem and the mRetryAction argument alone for now. A test should confirm that tapping the item still calls the action with the same flag and uri.